The monitoring task model `To` still points at an older date-time converter and an older `StringUtils`, while its sibling models have moved on. It should use the same project-wide LoganSquare date-time converter and Apache Commons `StringUtils`, so that `createdAt` and `updatedAt` serialise consistently with the rest of the service model.

Right now `To` annotates `createdAt` and `updatedAt`, both Joda `LocalDateTime`, with `DateTimeStringConverter` from `app.media.converter`. It also imports `StringUtils` from `app.util.text`. Across the monitoring and config models, `From`, `EventStatus`, `BaseMonitoringObject`, `AbstractTaskManagerStatus` and `Config` each pull in a converter of a similar name from a different package, or the older `StringFromDateTimeConverter` location. I'm standardising all of them on `com.zendenia.link.utils.logansquare.converter.jodatime.StringFromDateTimeConverter`. If `To` stays on its own converter, a task's dates could be written in a different text format from its `From` and status timestamps. Pointing the two annotations at the shared converter is simpler than keeping a parallel class alive.

For `StringUtils`, `From` moves from `h.a.a.a.StringUtils` to `org.apache.commons.lang3.StringUtils`, with `join`. I'll switch `To` to the same import. The rest of `To` still needs a check that every method it calls on `StringUtils` exists in commons-lang3 with the same meaning. The distance-unit fields already use `DistanceUnit`, so they stay as they are. A test should round-trip a `To` through LoganSquare. It should check that `createdAt` and `updatedAt` parse and print in the same text format as `From` and `EventStatus` dates, and that null values survive.